The game control activity carries comments that add noise without explaining anything. Some only restate trivia, such as the order in which button type fields are assigned. One in onPause duplicates another. The comments should be trimmed so that only useful intent remains and reading the code is easier. Behaviour must not change.

In VBGameControlActivity there are comments that only narrate the code. One notes that mTeamPoint's mStatType and mType are set after listeners are attached, and that this is harmless because the method runs on the UI thread. Another notes that mAttackError assigns mType before mStatType, which has no effect because these are plain field writes. Both describe ordering that does not matter, so I'm dropping them rather than reordering the assignments to match. Reordering would be churn with no benefit. In onPause, there is a generic "Detach this activity from the share task" line above the null check and a more specific comment inside it. I'll keep the specific wording, that the share task must not call back into a paused activity, and move it up to replace the generic one.

Only comments change here, so no statements move and nothing needs a new test. Existing behaviour should stay the same. That includes mShareMatchTask.mDelegate being cleared in onPause. The same cleanup touches nearby files: redundant parentheses in GameOptions go away, and a FORMAT_TYPE comment is shortened.